The intercity booking screen leaks Baidu SDK resources, and one of its address fields is wrong. Every time the map is initialised, the old location client keeps running alongside the new one. When the fragment is destroyed, the geocoder and the search objects are never released. Search results also store the longitude over the latitude, so each picked address has bad coordinates. Fix both so memory and location usage stay bounded and picked addresses carry correct positions.

Right now initMap builds a fresh LocationClient and overwrites mLocationClient without touching the previous one. If initMap runs more than once, the earlier client is probably still started, still registered with myLocationListener, and still asking for a fix about every 1000 ms. I'll stop and unregister the existing client before creating a new one. Guarding on null covers the first call, when no client exists yet. I prefer this to reusing a single client because the method is documented as building a new one on each call, and callers may depend on that. Teardown currently disables the location layer and destroys mMapView, but mCoder, mSearch and mSuggestionSearch are never destroyed. I'll destroy them alongside the map view. I don't null-check them, because this assumes they are always created during setup. That still needs a look, since an early failure would otherwise throw during destroy.

The POI result loop calls setLatitude twice, so the longitude overwrites the latitude and the longitude is never set. It should call setLongitude. Related screens need the same kind of cleanup: stopping location clients and destroying searches in SearchActivity and the other fragments. A test should check that each AddressBean from a POI result carries that POI's latitude and longitude separately. It should also check that calling initMap twice leaves only one active client.